The preferences helper misbehaves in three places. Reading the stored count before it has ever been saved crashes. The share action is not set up as a single plain-text share. The shared instance is built with no context, so anything that reads preferences through it fails. All three should work from a clean install.

At present getting_count parses the default "sample.txt" as an integer whenever the key is missing. That throws a NumberFormatException on first use, so the default should be "0". share_app builds an intent with "android.intent.action.SEND_MULTIPLE", but it only shares one plain-text message. That should be Intent.ACTION_SEND. getInstance constructs data(null), so the preferences are probably never backed by a real Context. The fix I want is for getInstance to take a Context and hold context.getApplicationContext(). I prefer the application context over the caller's activity because the singleton outlives any single activity and should not pin one in memory.

Changing the getInstance signature breaks every caller, so each call site in the project still needs a look and must now pass a context. The sibling singletons cmn_data, common_data and contacts_formater have the same null-context pattern and get the same treatment. A test should check three things: getting_count returns 0 on empty preferences, the share intent's action is ACTION_SEND, and repeated getInstance calls return the same instance.